The default for the best time in the checker board is written out twice: once as a hand-computed expression on the field and once as the documented default. Several spots also carry dead or needless locals. Tidy this up so the starting value has one source and nothing changes in behavior.

The `_bestTime` field starts from an inline expression, one hour in milliseconds less one second. Its Javadoc already points to `DEFAULT_BEST_TIME`, which is documented as "One hour less one second (59:59)". Having two copies invites drift, so I'll set the field to `DEFAULT_BEST_TIME`. I should still confirm that the constant's value matches the expression (3,599,000 ms). Otherwise the starting fastest time would change. I should also check that it is static, so a forward reference in a field initializer compiles.

Two other small cleanups apply. When the properties are loaded, the `rgb` temporary only passes `Integer.parseInt(value)` into `new Color(...)`, so I'll inline it. I'll keep the comment that the alpha byte is ignored. A bad value still throws `NumberFormatException` the same way. In the message-building code, `elapsed` is computed as `_bestTime + 50L` and never used, so it can go. The message still formats `_bestTime` directly. A test could check that a fresh board reports the default best time and that the square color still round-trips through properties.